In the message friend list, scrolling quickly can make a row show another friend's nickname. A recycled row can get a nickname meant for its old item when the remark lookup finishes late. Each row should always show the name of the friend it is currently bound to.

In convert, NewMessageFriendItemAdapter starts a coroutine on CoroutineHelper.MAIN. That coroutine awaits DBHelper.findRemarkFriendNameInfoAsync and then calls holder.setText on tvNickname. The existing comment already admits the flaw. The holder captured by the lambda may have been rebound to a different MessageFriendFollowBean by the time the lookup returns. Stale text then overwrites the correct name, or arrives after the newer bind's text.

My fix is to mark the view with the item it currently shows, using setTag keyed by R.id.tvNickname. After the await, the coroutine applies the text only if the tag is still the same instance, compared by reference. Cancelling the previous job per holder would also work, but it needs extra per-holder state. The tag check is local and cheap. The remaining gap is a rebind to the very same object instance, which is harmless because the text would be identical. A test should rebind a holder to a second item before the first lookup resolves, then assert that the second item's name wins.